The payment result screen still relies on the old statistics agent, the old click-action router and the old image loader type. The rest of the app is moving to one shared analytics entry point, one service navigator for click actions and one data loader type. This screen should move with it while behaving exactly as it does now. That means the same event name when the user opens the order detail, the same destinations for the card home and order detail pages, and the same extras. Otherwise the screen pulls in helpers that are being phased out and keeps two parallel ways of doing the same things alive.

Today `openDrataviaCardHome` builds a `ClickAction` keyed by `DrataviaCardHomeActivity`'s class name and hands it to `ActionRouter.open`. `openOrderDetail` first logs "cnt_pay_result_order_detail" through `StatisticsAgent.onEvent`. If `orderDetailClass` ends with "DepositOrderDetailActivity", it goes through `PageRouter`. Otherwise it builds a `ClickAction` keyed by `orderDetailClass`, with "goods_order_no" and "produc_type" extras, and routes it through `ActionRouter.open`. The `paymentHelper` field is typed as `ImageLoader` and starts as null. None of this is wrong in behaviour. The problem is that these helpers live in the old packages, which other screens are dropping in favour of `com.lorlero.depend.analytics.Analytics`, `ServiceNavigator` and `DataLoader`.

I'll swap each use for its counterpart and leave the logic itself alone. Both routing calls have a plain `ClickAction` in hand, so `ServiceNavigator.doClickActionWithFlags` fits. `doFunViewClick` would need a `FunView`, which this screen doesn't have. The event carries no value, so plain `Analytics.onEvent` is right, not `onEventWithValue`. The `PageRouter` branch for deposit orders stays untouched. I still need to check whether `doClickActionWithFlags` adds intent flags that `ActionRouter.open` didn't. That could change back-stack behaviour when launched from this activity. I also need to check every use of `paymentHelper` in the class against `DataLoader`'s API, since only its declared type changes here.

Other screens such as the search tag views, `QuickOrderLayout`, `FullReductionView` and `BackHomeDetailActivity` are making the same kind of move. Some of them may still keep an old router import, so those need their own look. A test should pin down four things. Opening the order detail fires exactly "cnt_pay_result_order_detail". A non-deposit order produces an action keyed by `orderDetailClass` that carries the order number and product type extras. A class name ending in "DepositOrderDetailActivity" still goes to `PageRouter` with the order number. The card home action is keyed by `DrataviaCardHomeActivity`'s class name.